The OTP verification screen and the presenters behind it identify the entry flow and the requested operation with bare numbers. For example, a 6 means the user arrived from the medical-records "enter mobile" flow, and 1, 2 and 3 mean send, resend and verify OTP. The same digits mean unrelated things in other presenters, such as reminders, preferences and health-record detail. The code is hard to read, and a wrong digit in one file can silently break another. These values should have readable names that every screen and presenter shares. Behaviour must stay exactly the same.

Right now ActivityOTPVerification compares mComeFrom against the literal 6 in about a dozen places. These include the setup that reads mobile_no from shared preferences, setheadingSubheading, the countdown finish, createClickableToSendAgainOTP, the submit path, the four try-again handlers, resend and get-a-call. It also builds ForgotPinVerifyOtpPresenter with setOperationType(2) for resend and 3 for verify. Each retry handler switches on getOperationType() with case 2 and case 3. On the other side, ForgotPinVerifyOtpPresenter puts "come_from" 6 into the intent it starts and switches on 1, 2 and 3. ActivityEnterMobileForOtpGenerate passes 1. Nothing ties these numbers together except the comments.

The problem gets worse across presenters. Operation type 3 means verify OTP here, view record detail in ActivityHealthRecordDetail, delete reminder in ActivityAddMedicineReminder and get preferences in ActivityHome. Someone who copies a builder call from one screen to another gets a different operation with no warning. The fix I want is names, not new behaviour.

I'll put named constants in the shared Utilities class under com.torrolin.Global and import it wherever a literal is used now. The names are COME_FROM_ENTER_MOBILE, OPERATION_SEND_OTP_TO_MOBILE, OPERATION_SEND_AGAIN_OTP_TO_MOBILE, OPERATION_VERIFY_OTP_TO_MOBILE, and the reminder, preference and record ones like OPERATION_DELETE_REMINDER and OPERATION_VIEW_RECORD_DETAIL. An enum might seem cleaner, but setOperationType and getOperationType take ints, and "come_from" travels as an int intent extra. Switching to an enum would ripple through every builder and the intent plumbing. Per-presenter constant holders would scatter the names again. One place with int constants keeps the call sites unchanged in shape.

The constants have to be static final ints initialized with literals. Otherwise they can't be used as case labels in the retry switches or in the presenter's onResponse switch. Each one also has to keep the exact value of the literal it replaces, because the receiving side still reads plain ints. If COME_FROM_ENTER_MOBILE ever drifts from 6, any reader of the extra I don't convert would fall back into the sign-up/login branches. That is probably where comefrom.equals(...) would be reached, which the null check in the countdown finish only partly guards. Distinct names may share a value across presenters, which is fine because each presenter switches only on its own set. I must not use two equal-valued constants as labels in the same switch, or it won't compile. Other come_from values passed into this activity stay numeric for now and still need a look.

Beyond this activity, the same substitution is needed in ForgotPinVerifyOtpPresenter (its switch and the putExtra), ActivityEnterMobileForOtpGenerate, ActivityHealthRecordDetail, ActivityHome for reminders and preferences, and ActivityAddMedicineReminder. That last one covers the builders for list, detail and delete, and its handleErrorStates switch. The presenters that switch internally on those reminder and preference types probably need the same change so both ends use the names. The existing comments that say "come_from 6" can stay accurate, since the value is unchanged.

A test should pin down that the values are unchanged. After the enter-mobile send succeeds, ActivityOTPVerification should open with "come_from" equal to the old 6 and take the shared-preferences mobile path. Each try-again button should call sendUserMobileNumber for the resend operation and sendOtptoVerify for the verify operation. Resend and submit should build presenters whose getOperationType() returns the resend and verify values. The reminder screen should still dispatch delete and detail correctly, and ActivityHome should still request reminders and preferences.